Tests that need a signed-in session all borrow the demo sign-in helper from the phone-call activity's test class, so unrelated tests such as the version-check and settings tests depend on another test. The sign-in should be something any server-backed test can use directly.

Right now `PhoneCallActivityTest.loginDemo()` is a public static helper. It creates the `FileCache.cacheDir` folder, which the host empties per test. It then drives `LoginActivity` with "demo"/"demo123", clicks login and waits until the activity finishes. `VersionCheckTest` and `SettingPageFragmentTest` call it across class boundaries, which couples them to a sibling test and hardcodes the account. Every one of these classes already extends `ServerTestBase`. So the shared home is probably a `login(account, password)` helper there. I will parameterize the credentials instead of copying another `loginDemo` into each class.

The new helper has to keep the cache-directory `mkdirs()` step. Without it, a fresh test's login could fail to write its cache. Then I delete `loginDemo` from `PhoneCallActivityTest`, drop its now-unused `File` import, and drop the `PhoneCallActivityTest` import in the settings test. The tests themselves pin the behaviour: each must still start signed in as demo, so that `SessionManager` returns a user and the version-check start stays silent.